The progress-polling loop that keeps playback position in sync is written inline in the video player holder. I want that loop to run through an existing shared routine instead, so the holder only starts and cancels it. Position updates and stop-on-cancel should keep working as they do now.

Today `startProgressUpdates` cancels any previous `progressJob` and launches a coroutine on `scope`. It loops while `isActive`, calls `syncProgress()`, then waits 500 ms if `player.isPlaying` and 1000 ms otherwise. I plan to replace that body with a single call to `ImageFetchAction().runPlayerLoop`, passing the launched coroutine scope and the holder itself. The holder keeps ownership of `progressJob` and of cancelling it. The class name `ImageFetchAction` is unclear for a player loop, so I need to read `runPlayerLoop` before relying on it.

The routine probably needs to reach `syncProgress` and `player` on the holder. I have to check their visibility and open them up if they are private. I also need to confirm that it keeps the 500/1000 ms cadence and stops on cancellation, since `progressJob?.cancel()` is still the only stop mechanism. Once the loop moves out, the `delay` and `isActive` imports become unused and can go. A test should pin down three things: sync is called repeatedly at the playing and paused intervals, the loop ends when the job is cancelled, and calling start twice leaves only one loop running.